Several data-binding classes, including the friend list binding, call members with short, unclear names such as `a`, `v0` and `R$id` instead of the data binding library's own API. That makes them hard to read, and they probably do not line up with the library they extend. I want them to use the library's real names (`setIncludes`, `onFieldChange`, `R.id.dataBinding`) so they build against it and stay maintainable.

In this class, the static block registers the included "layout_friend_empty" layout through `sIncludes.a(0, new int[] {1}, new int[] {2131493290}, new String[] {"layout_friend_empty"})`. The constructor tags the root with `R$id.dataBinding`, and the field-change hook is overridden as `v0(int localFieldId, int fieldId, Object object)`. None of these names say what they do. The `@Override` on `v0` probably resolves only against a superclass with the same unclear name. I want to use the library's `IncludedLayouts.setIncludes`, `R.id.dataBinding` from `androidx.databinding.library.R`, and `onFieldChange`.

Renaming is not enough, because the argument order differs. `setIncludes` takes the layout-name array second, then the binding indexes, then the layout ids. So index 0, name "layout_friend_empty", binding index 1 and layout id 2131493290 must keep their meaning after reordering. `onFieldChange` takes the object before `fieldId`. The switch body must keep passing `fieldId` and the cast object to the right helper for local field 0, and still return false for other ids. Importing `androidx.databinding.library.R` may clash with any other `R` this file uses, so that still needs a look. In the spot detail binding the app's `net.aihelp.R` import has to go for that reason. The toolbar, billing and spot detail bindings need the same treatment, along with comments that mention `v0`. A test should confirm the class compiles with its overrides resolving, that the empty-state include binds at slot 1, and that a change on the included binding still triggers a rebind.